Logging across the app goes through a helper called Logger2, and it is imported from several different packages (util, common, base). Consolidate every call site, including the guide-version check in WyGuideStaticDelegate, onto one logging utility so the app has a single, consistent logging entry point.

WyGuideStaticDelegate imports Logger2 from com.sollevia.util.log. When the context is non-null, it logs the guide file's version name with Logger2.e. After that it compares the version name with AppUtils.getAppVersionName and returns checkGuideImpl when they match. Other classes, such as UpgradeHelper, ShowShare, BXSalesUserUtils and WbxException, get Logger2 from com.sollevia.common.log, com.sollevia.base.log or com.sollevia.util.log. Having the same name in three packages makes it unclear which one wins, and it invites drift. I am moving all of them onto LogUtils in com.sollevia.util.log rather than keeping one of the Logger2 copies. This needs LogUtils to provide the same d, e and elog signatures, and I still need to check that.

Here the change is only the import and the one e call. The null-context path still skips the read, and the version comparison is untouched. Every remaining Logger2 caller has to move in the same pass, or some modules will fail to compile. A build check should confirm that nothing still imports any Logger2. A test could also confirm that the guide delegate still returns checkGuideImpl when the versions match.